The report-outage screen freezes while it opens. For a logged-in user, it waits on the main thread for the service addresses to load. It also waits on the main thread for the phone field's maximum-length setting. On a slow backend this causes visible jank and can risk an ANR. The screen should open without blocking the UI, and the address list should fill in once the data arrives. The list must keep its current behaviour: service addresses first, the "other address" entry last, and the same preselection and reapplied-selection rules as today.

In `onViewCreated`, when `SessionManager.isLoggedIn` is true, the code submits `ReloadCallable.LOAD_SERVICE_ADDRESSES` to a single-thread executor and shuts it down. It then calls `future.get()` directly, so the main thread is blocked until the load finishes. The phone field does the same thing with `ValidationTaskCallable("Phone", "Max_Length", 0)` before calling `setMaxLength`. Everything after those calls relies on the blocking. The service entries are added, then the "other address" entry is appended with `count == 0` as its selected flag. Finally, the preselection loop picks the first selected entry, or reapplies `selectedAddress`. The existing comment even says this blocks the main thread.

I don't want to rewrite the flow as callbacks or coroutines. Instead, I'll move the single executor out of the logged-in branch so it exists in both cases, and use its ordering. Because it has one thread, any work I `execute` after the `submit` runs only after the load has finished. The task that waits on `future.get()` hands its results to the main thread with `view.post`. The "other address" append and the preselection block are queued afterwards as `execute { view.post { … } }`. Since their posts are enqueued after the address post, the main looper runs them in the same order as today. As a result, `count` is already updated when the "other" entry reads it, and the "other" entry is still last. When the user is not logged in, nothing is submitted, and those two tasks simply post right away.

The early `return` inside the preselection loop now sits inside a posted lambda, so it has to become `return@post`. `executor.shutdown()` has to move to the very end, after every task is queued, because an executor that is already shut down rejects new submissions. The phone lookup follows the same pattern. The `try`/`get` and the posted `setMaxLength` go into a task on its own executor, and `shutdown()` comes after that `execute`. The mask and validators are still set synchronously. This means `setMaxLength` now runs after `setMask` and `addValidationList`, and I need to check that `SCMEditText`-style components don't care about that order.

There are a few edge cases. The error handling keeps the same behaviour: on failure, the result stays the empty list and only the "other address" entry shows up, and a bad phone limit still falls back to 10. If the fragment's view is torn down before the load completes, the posted work may still run against a stale view, so this probably deserves a look. Anything else that reads `addresses` synchronously right after `onViewCreated` will now see an incomplete list, so I need to check the other callers.

Tests should confirm that the main thread no longer waits on the load. They should also confirm that, once the posts drain, service addresses come before a single trailing "other address" entry. The "other" entry should be preselected only when no service address was added. An existing `selectedAddress` should be reapplied, and the phone field should end up with the configured max length, or 10 on failure or zero.